When I select several accounts in the account list and choose remove, the confirmation dialog can report the wrong number. The logged-in account is never removed and is silently left out, but it is still counted. So selecting the current account plus one other shows the plural message ("remove 2 accounts") when only one will go. The removal action is handed the same inflated count. The dialog's wording and number, and the count given to the removal step, should match the accounts that will actually be removed. Users are being asked to confirm something that does not match what happens.

In the remove handler of `AccountListFrag`, `max` is taken from `status.size()`, where `status` is the `SparseBooleanArray` from `getCheckedItemPositions()`. The existing comment says this counts entries in the checked-position array, including a logged-in account that the loop then skips. The loop builds `selectedAccounts` from the eligible rows, but the message choice (`max == 1`), the number put in place of `#selected_accounts#`, and the count passed to `RemoveAccountsAction` all use `max`. Whenever the logged-in account is among the checked rows, every one of those is one too high. The singular/plural choice can be wrong too: two checked rows with one of them skipped gives the plural text for a single removal.

The fix is to base all three on `selectedAccounts.size()`, which is exactly the set that will be removed. I would rather not try to correct `max` by subtracting skipped rows. The list is already there and is the only thing `RemoveAccountsAction` acts on, so counting it cannot disagree with what is passed. `max` stays as an early-exit guard when nothing is checked, and the `selectedAccounts.size() > 0` check still stops the dialog when only the logged-in account was picked. I'll reword the comment on `max` so it no longer claims the count goes into the dialog. I should check how `RemoveAccountsAction` uses its count argument; it is probably a completion message, and it should now agree with the list it gets.

Alongside this, the setter names on the collaborators are changing. `AccountListTask` gets `setRefreshFrag` in place of `setFrag`, and `AccountListAdapter` gets `setListFrag` in place of `setFragment`. Every call site here has to follow: `onInitView`, the first-creation path guarded by `adapter == null`, the `menu_refresh` case, and the pull-to-refresh path that runs only when `loadTask` is null. Other users of those setters elsewhere in the project still need a look so none are left on the old names.

A test should check the edge cases. Checking the logged-in account plus one other should give the singular message and a count of 1 for the action. The logged-in account plus two others should give the plural text with "2". Only the logged-in account should give no dialog. Two ordinary accounts should give the plural text with "2", matching the action's count.